The layer list adapter is hard to read and maintain because it reaches into its list base class through unclear one-letter calls and fields. It should use the base class's readable API so that drag reordering and row binding are clear, with no change in behavior.

Right now onBindViewHolder reads `listData[position]` and labels each `BaseSprite` with `getName()`. Rows for other sprites get an empty, unselected label. The move handler swaps entries in `items` and then calls `b(fromPosition, toPosition)` followed by `a(...)` on each of the two positions. Those calls are probably the moved and changed notifications, but nothing in their names says so. The `ClickableListAdapter` base is being renamed across the picker and layer adapters, so this file has to move to the new names in step: `itemList` for reads, `mutableItems` for the swap, and `sprite.name` as a property. I am writing `notifyItemMoved` and `notifyItemChanged` (with the same `false` payload) directly rather than adding wrappers, because these standard RecyclerView calls state the intent plainly.

The swap still goes one adjacent step at a time and still returns true. `LayerRecyclerView` has to change with it: it now calls `scene?.swapSprites` instead of `moveSprite`, plus the new layout-manager, listener and drag-start names. A test should drag a layer across several rows and check that the list order matches the scene order, that both affected rows rebind with the right label and selection, and that non-`BaseSprite` rows stay blank.